The discount rules in the checkout handler package are written against a handler context, not against the discount engine directly. Today the engine does not fill that role, so those rules cannot be handed the engine. They ask it to record promotion reasons, swap the reason map, list rule appliers (by type or all of them) and give them the helper that picks and sorts basket lines, each under their own names. I want the engine to serve as that context with exactly its current behaviour, so the rules can run on the real calculation and nothing about existing discounts changes.

The engine already does everything the rules need, but under other names. addReasonIfMatched(discountedBasket, promotionReason) records a reason only while the configuration is still unused on the basket. addReason(promotionReason) records one with no basket. swapReasons replaces the reason map and returns the old one. getRulesByType returns the rule appliers for a DiscountModelType. The promotionHelper field is the single RuleApplierHelper that does line selection and sorting. The rules ask for these through the handler interface using several different names. For example, they ask for the helper as an item matcher, a sorter, a scope filter or a discount handler. They ask for the reason recorders as addReason, addPromotionReason, addResultPromotionReason and so on.

I'll make the engine implement the interface and add thin methods that forward to the existing members. I'm not renaming the existing methods or splitting the helper into separate objects, because other callers already use the current names, and the rules expect one shared helper in every role. Forwarding keeps a single code path, so the two-argument variants keep the "only while unused" check, and every helper getter returns the same promotionHelper instance.

There are some edge cases. I'm asking getRulesByType for the full list by passing null, and I need to confirm that null really means "all types" there and does not throw or return nothing. The reason-map replacement takes a raw Map, probably because the interface declares it that way, so it needs an unchecked cast. If a caller passes values that are not PromotionReason, this fails later, not at the call. I also need to check that each signature matches the interface exactly, including return types, or the class won't compile. The overloads of addPromotionReason with and without a basket must resolve to different targets.

A test should check several things. Every basket-taking reason method records nothing once the configuration is used on the basket. The basket-less variants always record. Swapping returns the previous map. Both "all handlers" getters match getRulesByType(null). Every helper getter returns the very same instance.